The ShowDM feed grid never shows its banner and show-time header. The header is inflated and wired up, but the grid gets an empty placeholder instead. The thematic activities list has the same problem. Users should see the banner, release button and member count above the feed.

Today, in onCreateView, the header layout is inflated only when savedInstanceState is null. Its buttons, persion_layout and join_showtime_number_txt are set up, and initTopPic is called. Then the grid gets `new View(mContext)` as its header view, so the inflated header is built but never attached. The empty placeholder still shifts positions by one, and onItemClick already subtracts 1. Passing the real header keeps exactly one header, so that offset stays correct. I only need to reword the comment.

To do this, I declare `header` before the branch and default it to an empty View. On a restore the grid still gets one header and the item offset doesn't move. The restore path probably still needs a look, since the real views aren't re-inflated there. CRFragmentThematicActivities has the same bug and gets the same fix. A test should check that clicking position 1 opens the newest item's details, and that the banner is visible and opens its link.